The PartyResponse-to-Party mapper no longer lines up with Party's constructor. It passes arguments named entityTypeId, nameAr and isApproved, so the module doesn't build. The mapper should fill Party's entity type, display name and approval flag under their current names, so party details reach the UI again.

Right now PartyResponse.toUI builds a Party using the argument names entityTypeId, nameAr and isApproved. Party's properties are probably entityTypeID, name and approved, matching the response fields. The name argument is never a raw Arabic field. It gets whatever getTextByLocal returns for nameEn and nameAr, with orEmpty so it is never null. The doc comment calls it nameAr too, which is misleading. I'll rename the three arguments to the Party property names and fix the comment to say name. I'm not adding an adapter or a secondary constructor to Party, because the other mappers in the project are being aligned to their models the same way. The other arguments already match and stay as they are.

The helper's third parameter is now called isEnLocale, while this mapper passes isArabic and its comment says English when the flag is false. I should check how callers set that flag. A test should build a PartyResponse and assert that entityTypeID, approved and the dates carry over unchanged. It should also assert that name comes out empty, not null, when both names are missing.